Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts, and there are a few redundant parentheses and casts elsewhere. This is noise the compiler and lint flag. We want these cleaned up so the code reads plainly, with no change in behavior.

In the exam fragment's view setup, exam_toolbar_tv is assigned from view.findViewById with a cast to TextView, and the local toolbar is assigned with a cast to Toolbar. Since findViewById has been generic for a while, the return type is inferred from the target variable. That makes these casts redundant: they add clutter and draw lint warnings. Dropping them changes nothing at runtime. A wrong-type id would still fail with a ClassCastException at the assignment, as it does today.

I am doing this as a sweep across the project rather than fixing only this fragment. The same pattern shows up in the other fragments and activities. There are also the related redundant parentheses, plus the cast on the events DTO list, which probably makes an import unused once it is gone. There is no logic to test here. The check is that the project compiles and the screens inflate and style their toolbars as before.